Two tests in the event jobs test class, refusedJoinKeepsTheButton and photosLoadMoreAfterAFailedFirstPage, each repeat the same long setup: sign in as teacher 7 "王老师", answer the events list and event detail requests, open the school tab and the "校园活动" module, tap the first row and wait for the detail screen. The duplication buries what each test is really about, and any change to that navigation has to be made in two places. Each test should start from an opened event detail in one readable step, with no change to what the tests check.

Both tests currently set up the same journey line for line. Each signs in with signInAs(7, "王老师"), registers canned answers for Event/events (built with events("秋季运动会")) and Event/event (event 51, membernum "8", joined false), builds the main tab with a single "校园活动" module, opens it and waits for the events request. It then clicks row 0 of lv_school_activities, takes the EventDetailActivity through next(list) and waits for the event request. Only after all that do the two tests diverge. One answers Event/enroll with a refusal ("名额已满") and checks the join button. The other taps ll_photo and exercises gallery paging.

I will pull that journey into a private helper, openEvent(), that returns the EventDetailActivity. I will add a short doc comment naming the event (51, 8 members) so a reader knows what state the detail screen is in. I considered moving it up into SchoolJobsCase. But it depends on event-specific fixtures, the events(...) helper and the detail JSON, and whether those live in the base class still needs a look. It is only used here, so a private method in this class is the smaller step. I also considered parameterising it by module title or event JSON. Nothing needs that yet, so I keep it fixed.

Order matters for refusedJoinKeepsTheButton. Today the enroll answer is registered between the event answer and opening the module. After the change the test registers enroll first, then calls openEvent(), which registers the other answers. That is fine as long as server.answer is keyed by module and action and not consumed in order; that assumption probably holds, since the answers are independent keys, but I should confirm the stub server does not care about registration order. The enroll request only fires on join.performClick(), well after everything is registered either way. In the photo test nothing is registered for gallery before opening, so the move changes nothing there.

Nothing else in the file needs to change. The pullUp helper and the assertions stay as they are. The list and main locals disappear from the test bodies, which is fine because neither test uses them afterwards. The tests themselves are the verification. Both should still pass with identical assertions: the button label preserved after a refused enroll, and one photo row after a pull-up following the failed first gallery page.